The retirement portfolio single-cell card still uses the old Everest design-system API: function-style theme colour getters and the `ComponentFactory.REFERENCE` accessor. The rest of the retirement screens are moving to the new property-based API. This card needs to match so it compiles and looks consistent.

Today `RetirementPortfolioSingleCellCard` paints its full-width box with `EverestTheme.colors().palette().primaryColor()`. It renders the title through `ComponentFactory.REFERENCE.schwabText().stringBody`. Sibling composables such as `RetirementPortfolioCardTitle` and `LabelValueRow` are switching to the property style: `EverestTheme.colors.…` and `ComponentFactory.schwabText`. I'll move this card the same way. For the background I'll use `EverestTheme.colors.palette.surfacePrimary`, since this is a surface fill and the new palette names the role that way. For the title text I'll use `ComponentFactory.schwabText.stringBody(text = title)`.

The layout stays untouched: the modifier chain, the clickable handler, the test tag and the row arrangement. Whether `surfacePrimary` gives the same colour as the old `primaryColor` still needs a look. A UI test should confirm that the tagged box renders the title text and that a click still invokes `onClick` with the context.